On the guide ranking table, tapping any cell in a row that has a guide code changes the screen's own filter to that one guide. This happens even when the tapped cell is an amount rather than the name, and the screen keeps the narrowed filter for later queries. Tapping the name should still open the detail screen filtered to that guide, and the ranking screen's filter should stay as it was.

Right now the click listener builds filterObject with a DYDM entry of DIANYUAN.DYDM IN (''code''). Before it checks `column == dymcColumn`, it writes that filter into parentJudge through setConditions. parentJudge is shared with the host screen. Any cell tap therefore overwrites the host's conditions, and the overwrite lasts after the tap. Moving the write inside the column check would stop the amount-cell case. A name tap would still change the host's filter, because the same object is also what goes into the intent extra.

My plan is to build a fresh AppConditionEntity for the detail screen. It copies dateType, startDate and endDate from parentJudge, takes the guide-filtered conditions, and goes out as the "condition" extra, so parentJudge is never changed. I'm copying only those three fields. If AppConditionEntity carries other state the detail screen relies on, that still needs a look. The test should tap an amount cell and then the name cell. It should then check two things: the started intent's condition contains the DG01 filter, and getParentJudge().getConditions() is unchanged.